The shared helper class CommonUtils exposes its methods under one- and two-letter names such as R, H, U, S, u0 and P. A reader can't tell what a call does without opening the helper, which makes callers like the float control window hard to follow and easy to misuse. These helpers should have descriptive names, and every call site should read clearly, with no change in behaviour.

In FloatControlWindow there are four opaque calls. The window's y offset comes from U(context) / 2 minus H(context, 27) and H(context, 50). Judging from how it is used, U is probably screen height and H converts dp to px. The fourth call, R(mode, new SoundListCallback(this)), fetches a page of the operation list: it sends page and pageSize 10 and parses CategoryListData. I'm renaming these inside CommonUtils to getScreenHeight, dp2px and getOperationList, alongside jsonBody, enqueue, overlayParams and the others. This is a pure rename. The arithmetic and arguments stay exactly as they are, so the window ends up in the same position and requests the same pages.

I'm renaming rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every helper, and callers would keep using the short forms. Because the old names are going away, every caller has to move in the same change: LoadMoreListener, MyCollectActivity, FloatWindowBase, AppHelper and HomeTest. I still need to search the rest of the project for any remaining uses. I should also check that U and H really do what I've assumed before choosing the new names. The existing HomeTest call through jsonBody should keep passing, which is enough to show the request body hasn't changed.